A purchase that the store confirms does not reliably unlock premium content. After the store reports updated purchases, the app's view of active purchases and each class's premium end should be refreshed and kept current while the screen is started. It should also refresh when the relevant config changes, so users see what they bought.

When the purchases listener fires, BillingViewModel launches mapPurchases(purchaseList, false) on its scope. The refresh pipeline combines _activePurchasesFlow with productDetailsFlow1, deduplicated by ConfigMapper(7), and calls queryPurchases() in the combine lambda. It is collected under repeatOnLifecycle(STARTED). The update path only maps the list and never runs the completion step that should follow a restore. The refresh reacts to active purchases and product details, but not to remote config. I want the listener to hand the list to a restore-completion step that takes the view model and the purchases. I also want the combine to take the remote config coroutine (argument 4, this) as its transform, rather than an inline queryPurchases() call.

The names RestoreCompletion and RemoteConfigCoroutine are unclear, so I still need to check what each one does before relying on it. I need a new import for the config type. The default grant flipping to enabled elsewhere probably matters here too, because a purchase without explicit grants should still count. Tests should cover two things. A cancelled purchase should leave the signs locked, and a bought one should unlock them. Each class should run to the latest end among the enabled purchases that grant it, with lifetime purchases never running out and a grant that is switched off ignored.